The detail sound screen defines its own delayed-refresh handler that highlights the current row while a song plays or buffers. Sibling screens repeat near-identical handler code. The wanted outcome is one shared place for this behaviour, with the highlight rule unchanged.

Today the fragment builds a `Handler` on the main looper with an inline callback. For `what == 1001` it calls `songAdapter.setHighlightCurrent`. It passes true when `mainActivity.viewModel.isPlaying()` is true, or when the `playbackStateLiveData` value is a `PlaybackStateCompat` whose state is `STATE_BUFFERING`. `DetailMyMusicFragment` has the same 1001 branch plus a 1002 refresh. `MusicPageFragment` has a similar pair of branches. The duplication is the problem.

There is already a `Handler` subclass, `w_2`, that switches on an integer mode and holds a target object. I plan to construct it with this fragment, the main looper and mode 7, rather than write another base-class helper. This matches how the other fragments are moving, with modes 10 and 9.

I still need to check that case 7 reproduces the exact rule: playing or buffering highlights, other `what` values are ignored, and the callback still returns true. I also need to check that `songAdapter` and `mainActivity` are reachable from that class; their visibility probably needs a look. The `Handler` and `PlaybackStateCompat` imports then go away.

A test should post 1001 with the state playing, buffering and paused, and assert the highlight flag each time on the main thread.